Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. This hides the intent and leaves readers unsure whether the mode is deliberate. Every call should state its mode explicitly, with no change to which stores are used or how data behaves.

In Login, GetUserInfo reads from the "user" store, while readData and saveData read and write the "logout" key in the "logout" store. All three open preferences with a literal 0. The same literal shows up in UserPrefs, RequestFactory, MainActivity and RootApi2. Android's Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour as it is: same file names, same keys, same defaults, same apply() semantics. I'm keeping to a naming cleanup rather than pulling the calls into a shared helper, so each call site stays recognisable and the change carries no risk.

The Login file must import android.content.Context if it doesn't already, and the other touched files need the same check. There are probably more occurrences elsewhere in the project, so a search for getSharedPreferences with 0 is worth running. Tests only need to confirm that existing stored values, such as "logout", "website" and "root_url", still read back unchanged.